The first-recharge check in RechargeHelper is hard to follow and maintain. Its request chain and callbacks use short names whose meaning is unclear (.b, .q, .g, .a, an observer type h.b.p.a with e() and b()), while nearby dialogs and repositories are moving to the ordinary RxJava and Retrofit calls. I want this helper to read like the rest of that code and build against the current locations of AuthTokenStore and the PayChannelDialog entry point. Users should see no difference: the same request, threading, stored flag and dialogs as today.

Today fetchFirstRecharge gets the Retrofit instance from HttpClient, builds a UserService, and calls getDiamondFirstBuying. It moves the work to a background scheduler, delivers results on the main thread, and subscribes an anonymous observer. In the value callback, a response that fails yuSuccessOk changes nothing and leaves the flag unset, so the next check asks the server again. Otherwise it stores 1 under "yu_home_diamond_recharge" in AuthTokenStore and, when showDialog is true, opens RechargeDialog, which hands payment info to PayChannelDialog. The error and completion callbacks both dispose the observer. The outer check skips the request when the stored value is already 1.

The problem is only the names. I map each to its standard RxJava 2 or Retrofit equivalent, matching what BlockUserDialog and UserShowRepository now use. The Retrofit call b becomes create, q becomes subscribeOn(Schedulers.io()), and g becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver whose e is onNext and whose b is dispose. I considered pulling in the subscribeRequest pattern from BlockUserDialog, with a CompositeDisposable and retry(2L), but that would change behaviour, so I keep the plain subscribe with no retry and no shared disposable bag.

Other pieces have to line up. AuthTokenStore is imported from app.storage rather than app.auth, so its move needs checking for any leftover imports of the old package. Both RechargeDialog callbacks, the one in fetchFirstRecharge and the one on the already-flagged path, call PayChannelDialog.newInstance().show(activity, paymentInfo, false) in place of show4. I still need to confirm that show on PayChannelDialog takes the same three arguments and behaves the same as the old method. UserService.getDiamondFirstBuying must still return an Observable of PyuHttpBase<String>.

A test should pin down four things. A successful response stores 1 and shows the dialog only when showDialog is true. An unsuccessful response stores nothing. An error stores nothing and shows no dialog. When the flag is already 1, no request is made and the regular dialog appears if showDialog is set. The result should also still arrive on the main thread.